Callers of the Android-style edit dialog get a nullable string in its OK and cancel callbacks, although the text is always present. They also cannot reach the dialog's input field. Callers should get a non-null string and be able to access the edit field directly, for example to adjust input, without null handling.

Today the dialog keeps its input in a private nullable `mEditText`. The `AndroidStyleEditDialogListener` declares `onOkClick` and `onCancelClick` with `String?`. Every Kotlin implementer therefore has to cope with a null that probably never arrives, because the value comes from the edit text's contents. Callers that want to configure the field have no way in. I'll tighten both callback signatures to `String` and expose a read-only `editText` property that returns `mEditText!!`. That way the class keeps its nullable backing field, since it is probably assigned in `init`, and callers see a non-null view.

The catch is that the getter throws if it is read before `mEditText` is set. That is acceptable only if `init` always assigns it, which needs a check. Changing the interface breaks every existing implementer, so all listener overrides have to drop the `?`. Any Java callers should also be looked at. A test should confirm that OK and cancel deliver the typed text, including an empty string, and that `editText` is non-null once the dialog is constructed.